When the account detail dialog is open for a water fund ledger and someone opens the same dialog for a culture fee ledger (or another tax type), the first dialog stops working on its own tables. Clicking a card or saving an adjustment then reads and writes the wrong ledger and detail tables. Separately, when the dialog is opened without the table parameters, the adjustment does not reach the water fund ledger. Each open dialog should keep working on its own ledger tables. A dialog opened without table parameters should still adjust the water fund ledger correctly.

AccountDetailFormPlugin keeps TABLE_ACCOUNT and TABLE_DETAIL as static fields. Every instance of the plugin shares them, so whichever dialog was set up last decides which tables all open dialogs use. In the failing case, a water fund dialog is open and a culture fee dialog opens next. When the user then clicks a card in the water fund dialog or saves there, the code works against the culture fee tables.

On top of that, two places don't use those fields at all. They re-read the account table from the "table_account" custom parameter. One is the initialisation path that reads mappingid, startdate and enddate. The other is the save-side block that reads orgId, mappingid and the date range. When the caller doesn't pass that parameter, tableaccount comes out null, so a plain water fund dialog can't find its ledger.

The fix is to make both fields instance fields and to read tableaccount from TABLE_ACCOUNT in both of those places, instead of from customParams. That gives one source of truth per dialog. Keeping the static fields and re-reading the parameter on every event would fix neither problem: the parameter can be missing, and the statics would still leak between dialogs. I still need to check where TABLE_ACCOUNT and TABLE_DETAIL get assigned. They must be filled before the code that reads mappingid and the dates runs, and they should probably fall back to TOTF_WATER_FUND and TOTF_WATERFUND_DETAIL when no table parameter is supplied. TABLIE_DETAIL_ADJUST can stay static because it never changes. I also need to scan the rest of the plugin for any remaining static use of the table names.

The tests should cover both scenarios. In the first, I open a water fund dialog from the list and then a culture fee dialog from its own list. In the first dialog I click card 0 and check that fetchamount is still 1000. I then set adjustamount to 500, save, and confirm the water fund ledger's taxableitem becomes 1500. In the second, I build a FormShowParameter containing only pkid, serialno, orgId, mappingid and the dates, with no table keys, and open totf_account_detail directly. I assert that titlename shows the rule name "按收入". Then I save a 500 adjustment and check three things: the dialog closes, the adjustment table holds two rows, and the ledger reads 1500. The custom parameter map needs to be mutable, so I wrap Map.of in a HashMap in case the plugin writes into it.